The related-products list crashes when a product has an empty pictures or detailsImage list. It also sometimes shows the wrong image when rows are scrolled and reused. Each row should show only its own product's image, or nothing at all, and should never crash.

In onBindViewHolder, the code checks only whether product.pictures is null before calling get(0). An empty list therefore throws IndexOutOfBoundsException. The detailsImage branch has the same gap. A second problem comes from view recycling. When the picture is an empty string, or neither list is usable, no displayImage call is made. The recycled holder.mRelateImage then keeps whatever bitmap the previous product had. A load still in flight for the old position can also land on this view after rebinding.

I'll add isEmpty checks to both branches. Before choosing a source, I'll call cancelDisplayTask on the ImageView and clear its drawable, so every bind starts from a blank view. I'm keeping the existing precedence: a non-empty pictures list still wins even when its first entry is "", and detailsImage is not tried in that case. I'm only rewording the comment from non-null to non-empty. A test should bind products with empty lists and confirm there is no crash and the image is empty. It should also rebind a holder from a product with an image to one without, and check that the image is cleared.